The alternate TaqMan multiplex set dialog no longer fits the rest of the project. It still reads the selected group as the old group-info type and calls column-header, TaqMan multiplex database and manager methods by names those classes don't use. As a result, the dialog can't be built or opened against the current code. It should again show the selected group's name and shade the set the group currently uses. It should also list that group's sets, probes and primers, open secondary structures, and re-run multiplexing for the chosen set, with behaviour unchanged.

The dialog starts from the first entry of the parent frame's `getMuxSelectedGroupInfo()` list. It does this in four places: the cell renderer that shades the current set, the name text field, the handler that fills the result table for the chosen set, and `fetchData`. Each time it casts that entry to `MuxGroupInfo` and reads `getSelectedSetNo()`, `getName()` and `getGroupNo()`. The entries in that list are probably the selected-group type, `SelectedMuxGroupInfo`, not `MuxGroupInfo`. That type offers `getSetNo()` and `getGroupName()` in place of the old accessors, so those casts and calls are the first thing to fix. `getGroupNo().intValue()` keeps working as before.

The remaining breakage is the same kind of mismatch, in other classes. The header loop passes `colName.getImage()` and `colName.getRolloverImage()` to `renderer.setImages`. `ColumnHeader` is probably meant to be read through `getUpImage()` and `getDownImage()` now. I should check that the renderer treats those two slots as the sort-direction images, so the header icons look the same.

The database calls also need new names. On the TaqMan multiplex module, `queryGroupProbes`, `queryProbes`, `queryPrimers` and `querySets` become `getSetSequenceInfo`, `getTaqManRS`, `getPrimerRS` and `getAllSets`. On the manager, `showSecStruct` becomes `showSecStructure` and `showMuxResults` becomes `multiplexOligo`. Other dialogs, such as the alternate primer TaqMan dialog, are getting the same kind of renames, so this is one sweep to bring callers in line.

I'm renaming the calls in place rather than adding alias methods to the module or manager. Aliases would leave two names for one query, and callers would drift again. An adapter around the group-info object would hide a cast that ought to match what the list really holds. The arguments stay exactly as they are: `setNo` plus the group number for the probe and primer queries, and the group number alone for the set and sequence queries. That keeps the SQL selection the same, as long as the module methods behind the new names build the same queries. I still need to confirm that.

The loop that builds the result rows depends on one assumption. `muxData` returns one row per sequence of the group, and `setData` and `primerData` are read in step with it. So the renamed methods must return rows in the same order and with the same columns, or probes and primers will pair with the wrong sequence. The shading renderer is shared, and every branch still has to set the background, or the gray would carry over to other cells. Changing the accessor there must not touch the branch structure. Every path also still reads `get(0)` without a check, which assumes the frame never opens the dialog with an empty selection. I'm not changing that here.

For verification, compiling is the first bar, since most of this is name resolution. Beyond that, a check should open the dialog with one selected group and confirm several things:
- The name field shows the group's name.
- Exactly the row whose set number equals the group's current set is shaded.
- Choosing a set fills the result table, with probe and primer rows lined up with their sequences.
- The two secondary-structure buttons set `itsAllStructure` to 1 and 0 and open the view for the selected row.
- The final action passes `selectedGrpNo` and `isMux` to `multiplexOligo`.